Message rows decide whether to load a user's thumbnail by comparing the built image URL to "" by reference, not by content. An empty URL can still trigger a load. Rows with no picture should reliably show the default user image instead of a stale or failed one.

In bindRow, the check `ImageUrlHelper.buildImageUrl(item.userThumb) != ""` tests object identity. Any empty string that is not the interned literal passes. That includes one built by concatenation or substring, which I suspect buildImageUrl may return. In that case the loader is asked to display an empty URL. When the check does fail, nothing touches holder.icon. Because adapter views are recycled, the icon can then keep the previous row's picture.

I will compare with `!"".equals(...)`. Putting the literal first also avoids a NullPointerException if buildImageUrl returns null, and a null URL then counts as non-empty and goes to the loader. I am not using isEmpty() because it would throw on null. I also add an else branch that sets R.drawable.default_user on holder.icon, so recycled rows reset. The same fix is needed in CommentListAdapter2.bindItem on holder.thumb. A test should cover a non-literal empty URL, checking that display is not called and the default drawable is set, and a row rebound after one that had a real image.